Fragment injection through the dagger.android module classes does not work. The fragment injector bindings for MyMusicFragment and the other fragments carry no map key, and their subcomponent builders are not declared as builders. Dagger should build the graph, and each fragment should get its own injector.

Right now MainActivityModule_ContributeMyMusicFragment binds MyMusicFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. Nothing says which map key the entry goes under, so Dagger has no way to build that map entry. The nested Builder extends AndroidInjector.Builder<MyMusicFragment>, but it is not marked as the subcomponent's builder, so Dagger probably will not accept it as the way to create MyMusicFragmentSubcomponent. The fix is to key the binding with @FragmentKey(MyMusicFragment.class) from dagger.android.support, since these are androidx Fragments, and to annotate the Builder with @Subcomponent.Builder.

The sibling classes for InfoFragment, MagicWordsFragment, ExerciseListFragment, StoreMusicFragment and StoreCoachingFragment have the same gap, so they need the same two additions, each with its own fragment class as the key. Any other contributor class written this way probably needs a look too. A test should check that the component graph builds, and that injecting each fragment resolves its own subcomponent.